The divider above each report section in the restaurant report list does not work: the decoration calls unclear methods that do not match the standard RecyclerView API. Section rows should get space reserved above them and a divider drawn there, while other rows keep their offsets unchanged.

Today getItemOffsets gets the row's position through parent.K(view), skips RecyclerView.NO_POSITION, and reserves space only when the adapter reports the item_restaurant_report_section view type. The drawing hook is an override named g, and it also looks up positions through K. Neither K nor g is part of RecyclerView's public API that I can rely on, so the decoration either fails to build or never gets its drawing hook called. The fix is to call getChildAdapterPosition and to override onDraw, which is ItemDecoration's real drawing hook.

I use the adapter position rather than the layout position because it is passed straight to adapter.getItemViewType, so the two have to agree. The NO_POSITION guard still covers views that are being removed or are waiting on an adapter update. I choose onDraw over onDrawOver because the divider belongs in the gap reserved above a section, beneath the item content. The adapter listener type also changes in the same package, and other uses of unclear names probably need a look too. A test should check that a top offset appears only for section rows, that other rows and detached views get none, and that a divider is drawn once for each visible section row.